The JDBC driver's "unsupported operation" helper is named raiseCode0. The name only tells you which fixed code it throws, not what it means. At each call site in the prepared statement, the result set and the other JDBC classes, it is used to say that a feature is not supported: streams, cancel, query timeouts, row and field-size limits, and failed unwraps. Readers have to look up the helper to learn this. I want the helper's name to state its purpose so that call sites read clearly. The thrown exception must stay exactly the same for driver users.

Today DatastoreSQLException has a static helper, raiseCode0. It simply calls raiseFixed(0). Its doc comment says that every raise helper always throws even though it is declared void. RemotePreparedStatement calls it from methods it cannot honour. These are setUnicodeStream, all three setAsciiStream overloads, cancel, setQueryTimeout, getQueryTimeout, setMaxRows, getMaxRows, setMaxFieldSize and getMaxFieldSize. It is also called from unwrap when the requested interface is not implemented. AbstractResultSet.unwrap uses it the same way. The problem is purely about naming. "Code0" encodes an implementation detail, and every call site means "not supported."

I'm renaming the helper to raiseNotSupported. It will keep its body of raiseFixed(0), so the exception code and behaviour stay the same. One alternative the code suggests is to inline raiseFixed(0) at each caller. That would spread the magic number around instead of hiding it, so I'm not doing that. Another is to add the new name and leave raiseCode0 as an alias. The helper is package-private static, though, so every caller is inside the driver package and can be updated at once. An alias would only keep the unclear name alive.

Several things have to change along with the rename. In getQueryTimeout, a comment refers to raiseCode0 by name to explain the unreachable return 0, and it needs to mention the new name. The getters still need their dummy returns because the helper is declared void. Other driver classes probably call raiseCode0 too, possibly the connection, statement or metadata classes. I need a full search across the project so nothing fails to compile. I should also check whether any test or reflective lookup names the old method.

Behaviour stays the same, so tests should confirm that. Calling cancel, setQueryTimeout, getMaxRows or setAsciiStream on a RemotePreparedStatement should still throw a SQLException carrying the same fixed code 0 as before. unwrap with an interface the object does not implement should still throw. unwrap with an interface it does implement should still return the object cast to that type. The same unwrap cases should hold for AbstractResultSet subclasses.